The laminator internal-receive success screen, like several sibling fragments, obtains its host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Code that reaches the activity should use the ordinary `getActivity()` call so fragments behave consistently and do not rely on an unclear, nonstandard method.

Right now `ReadSuccessInternalFragment` hands `getLifecycleActivity()` to `Utility.setBack` in `onCreateView`. It does the same in `onClick` for `Utility.addFragment`, but only when the clicked view is `R.id.finish`. That opens a fresh `LaminatorInternalReceiveListFragment`. What `getLifecycleActivity()` returns compared with `getActivity()` is unclear, and probably no other part of the codebase should depend on it. Sibling fragments also make this call, for back handling, adding and replacing fragments, `showProgress`, `MyRetrofit.getInstance`, toasts, adapters and dialogs. They all need the same switch.

I'll keep the call sites as they are and swap only the accessor, not hide it behind a helper in `BaseFragment`. That keeps the edit mechanical and easy to review. Afterwards I still need to confirm that no `getLifecycleActivity()` references remain in the other fragments. I also need to check whether `BaseFragment` defines the method and can drop it. A test should confirm that back and the finish button still land on a new `LaminatorInternalReceiveListFragment`, and that other view ids still do nothing.